On the case-history edit screen, tapping the lab-sheet (检验单) row opens the picture page with the right title but shows the course-record pictures. Whatever comes back lands in the course-record field. Lab sheets and course records get mixed up when a record is edited and saved. Each row should show and return its own part.

In `AddDiagnosisActivity`, the `type == 2` branch sets the title "检验单" but fills the grid from `getCourse_record_url()`. The `type == 3` branch is titled "病程记录" but reads `getChecklist_url()`. Titles and data are crossed, and the same crossing appears in both copies of the activity. `UploadCaseHistoryActivity` mirrors it. In one copy, request code 2305 writes `course`/`coursepic` and 2306 writes `checklist`. In the other, `GO_JIANYAN` writes `course` and `GO_JILU` writes `checklist`.

I'll keep the titles and swap the data loading between the type branches. I'll also swap which request code feeds `course` and which feeds `checklist`. I'm not touching the launch side. The rows probably already pass the type and request code that match their labels, but I still need to check that `GO_JIANYAN` is the code the lab-sheet row uses.

The test opens `rl_test` from the edit screen and checks the grid count against the fixture's lab sheet. It then goes back and hands the result to the edit screen, before the summary row is exercised.